On a fresh install the app never asks for the notification permission. A background FCM message, and the fixed notification posted when the app goes to the background, therefore never reach a user who hasn't granted notifications in system settings. The main screen should guide the user to allow notifications when the permission is missing, but no more than once in 12 hours. When the user agrees, the system permission request should follow, and once the permission is granted the fixed notification should appear. A test should show that a fresh-install flow ends with notifications actually posted.

Right now NewMainActivity's startup path can show only one thing, the RecommendPopup, and only when remote config turns it on. Nothing asks for POST_NOTIFICATIONS. On a fresh install the permission is therefore denied, and the notification code probably skips posting. The existing PushNotifyTest gets past this because its setup must grant the permission somehow, so the test hides the real first-run gap. I want the test to begin from the real first-run state: permission denied and the guide never shown.

I'll add a branch in that same spot as an else to the recommendation popup, so the user never sees two popups stacked. It runs when PermissionUtils reports the permission isn't granted and more than 12 hours have passed since GlobalStorage.guideNotifyPermTime. I write the timestamp before showing the popup. That way a quick relaunch doesn't show the guide again. A stored value of 0 makes the first launch always qualify.

For the UI I'll reuse the existing NotifyAllowPopup rather than build a new dialog. Its callback passes true for the allow button and false for close. Only true triggers ActivityCompat.requestPermissions with request code 10088. The popup ignores outside touches and back presses, so the user has to make an explicit choice. The popup class uses unclear helper names (o00ooO_2.OOO0, o0O0O0ooo, O0OoO). I'll switch those to SizeUtils.dp2px, contentView and dismiss(), so the popup's layout and dismissal work in this build and findViewById on its button resolves.

When the permission result comes back with request code 10088, I'll call NotificationHelper().showFixedNotification(). That helper checks the permission again, so a denial simply posts nothing. I don't need to read grantResults myself.

Other tests are affected. NewMainActivityTest expects no dialog when recommendations are off, so it now has to grant the permission first. In PushNotifyTest, the reworked test denies the permission and resets guideNotifyPermTime to 0. It then checks three things: a dialog appears; a second launch within the window shows no new dialog (assertSame on the latest dialog); and clicking not_allow_btn, which despite its name is the allow button, requests POST_NOTIFICATIONS. It then grants the permission, feeds the result back, and pauses and stops the activity. Finally it sends an FCM message and waits for id 12 + 1001 on msg_channel_id. The comment in the test says the background transition posted the first configured drama and the message posted the next one. I'll keep the 12 + 1001 wait rather than the old 1002 id.